When a user changes their avatar on the user info screen, the app sometimes gets stuck on the loading indicator and the avatar never updates. This happens especially when the system kills the activity while the camera or crop screen is open. The avatar flow should survive the activity being recreated. If the image can't be turned into a bitmap, the user should get a message and loading should stop.

The activity keeps `savePath` and `cropPath` as plain fields that start as empty strings. The camera and crop intents write to those paths, and `onActivityResult` reads them back. For the crop result, it calls `showLoading()` and then `updatePic(BitmapUtils.getSmallBitmap(cropPath))`. If the process is killed while the external camera or crop app runs, the recreated activity has empty paths. `getSmallBitmap` then probably returns null. `updatePic` exits early on a null bitmap without calling `hideLoading()`, so the spinner never goes away and the user is told nothing.

I'll save both paths in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, keeping the current value as the default. The null-bitmap branch should show the same kind of failure message the user sees elsewhere and call `hideLoading()`, so every failure path undoes the `showLoading()`. The comment should now say "failure paths" rather than just the catch block. A test should recreate the activity between launching the crop and receiving its result, and check that the restored `cropPath` is used. It should also check that a null bitmap shows the message and hides the loading state.